The Jura tax session leaves out several deductions a married household is owed. For the cantonal tax (ICC), a married couple gets the married tariff but not the married couple's deduction of 3'500. For the federal tax (IFD), there is no married couple's deduction, no two-earner deduction, no per-child deduction, and no per-child reduction of the tax under the parental tariff. Married and parent taxpayers are therefore taxed too high. The calculation should apply these LIFD 2023 and cantonal amounts, and the session tests should pin them down with concrete figures.

The session test already checks an ICC case in Delémont with 65'000 of other income. As a single person the tax is 2'970. As a married person (EtatCivil 2) it is 2'090, which is the married tariff's step of 40'000 (840.00) plus 25'000 at 5 %. That expected value shows what the calculation does now: it switches tariff but never deducts anything for being married. The federal side has no test coverage for married couples or children at all.

The correction belongs in the deduction rules that feed the taxable incomes. Those are probably defined in the form and calculation resources rather than in Java, so the Java side to change is this test. For the ICC, the married couple's 3'500 comes off before the tariff. The expected tax becomes 840 + 21'500 × 5 % = 1'915, and I will update the existing assertion and its comment to say so. I'd rather correct the assertion in place than add a parallel case, because the old figure of 2'090 is simply wrong.

For the IFD, I want one scenario that covers every new amount at once. A married couple in Delémont has salaries of 80'000 and 40'000 and two children, with first names and birth dates in 2015 and 2018, so they count as minors at home. The expected values are 2'700 for the couple and 13'200 for the children (2 × 6'600). The two-earner deduction is 50 % of the lower salary, which here is 20'000, so it is capped at 13'600. The taxable income then follows: 120'000, less professional costs of 2'400 (3 % of 80'000) and 2'000 (3 % of 40'000 is 1'200, raised to the 2'000 floor), less 13'600, 13'200 and 2'700, gives 86'100. Asserting that exact figure confirms the deductions are actually chained into RevenuImposableIFD and not just computed on the side.

I won't hard-code the gross federal tax, because the tariff table is not what this change is about, and a number taken from it would tie the test to unrelated data. Instead I read Impot.ImpotIFD and check two things. The reduction Impot.ReductionEnfantsIFD must be 510 (2 × 255). ImpotIFDNet must equal the gross tax less 510. That pins the relationship without duplicating the tariff.

The lower bound of the two-earner deduction matters just as much as the cap. If the second salary drops to 12'000, half of it is 6'000, which has to be raised to 8'300. I set that value afterwards in the same test to cover the floor. The two bounds, 8'300 and 13'600, are the edges where a min/max mistake would hide. An edge I am not covering here is a second salary of zero, where the deduction should probably not apply at all. That rule still needs a look in the calculation, but this test does not assert it.

The new test needs java.util.GregorianCalendar for the birth dates. I have to remember that its month is zero-based: April 2015 and September 2018 are the dates I mean, and both children are clearly minors either way. The field names I assert against (Abzuege.CouplesMariesIFD, Abzuege.DoubleGainsIFD, Stammdaten.Enfants.TotalDeductionsIFD, Impot.ReductionEnfantsIFD, Impot.ImpotIFDNet) must match what the calculation exposes, so I will check them against the form definitions before running.